Tapping an author's name in a book's "by" line, on the book page or under a title in a self-review, does nothing today. The kca://author/<id> link those names carry should open that author's page, the same way book and thread links already open their screens.

The route enum maps kca:// URL patterns to fragments. Each entry has a regex, a fragment class and an ArgumentGenerator that copies the URL into the argument bundle. THREAD, for example, matches kca://(thread|message)/.* and puts the URL under key_thread_uri for MessagesFragment. Nothing matches kca://author/, so the link in a by-line resolves to no screen. I'm adding an AUTHOR entry with the pattern kca://author/.* that targets AuthorSectionListFragment and passes the whole URL under "author_uri". I'm following the existing pattern rather than parsing the id out of the matcher, because the other routes hand over the full URI too. I still need to check that AuthorSectionListFragment actually reads the "author_uri" key, and that no earlier entry's regex already catches author URLs.

The tests should take each by-line, on BookSectionListFragment's book_info_author and the self-review detail's book_author, and tap the "Mara Vell" span. They should then assert that exactly one stats_rating_container is visible, which shows the author page opened.